When a request is waiting on the rate limiter, an interrupt of the calling thread is silently swallowed, so the request keeps looping and cannot be cancelled. An interrupted wait should end the request promptly with an I/O error and leave the thread's interrupt status intact.

In RateLimitInterceptor.intercept, when limiter.isLimited is false the code sleeps a second with Thread.sleep(1000) and then calls intercept(chain) again recursively. The catch block for InterruptedException is empty, so an interrupt clears the thread's flag and the loop simply continues. A cancelled call or a shutting-down executor therefore cannot stop a request that is waiting on the limiter. The sibling interceptor in the core network package has the same flaw; there the exception is only logged with Timber, and it needs the same fix.

In the catch I re-set the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. Since intercept is declared to throw IOException to OkHttp callers, an InterruptedIOException fits the interface and is what timeouts and cancellation already use. Logging and then continuing, or returning null, would not stop the loop. The comment above the isLimited branch should now say that retries go on until an interrupt. A test should interrupt a thread that is blocked on a limited limiter. It should assert that InterruptedIOException is thrown, that the thread's interrupted flag is still set afterwards, and that the chain is never proceeded.